The statistics screen breaks when a refresh leaves it with fewer tabs than before. For example, if another member leaves a shared sheet, its joint tab goes away, but the screen still tries to show the tab position the user had selected. It should stay on a tab that still exists. Likewise, opening the screen with a tab that is not built, or with an out-of-range type, should land on the first built tab.

On a sheet change, the refresh path in StatisticsFragment calls buildTabs with the template's charts value. It then reads tabTitles.get(selectedIndex), but selectedIndex survives from before the rebuild. If the rebuilt list is shorter and the user was on a later tab, that read goes past the end. I will clamp selectedIndex to tabTitles.size() - 1 before the lookup, inside the existing size check, so an empty list is never indexed. Resetting to 0 on every refresh would also avoid the crash, but it would throw away a still-valid selection, so I prefer the clamp. The initial selection has a related gap. When no title equals tabStr, the loop runs to the end, selectedIndex keeps its old value, and showFragment gets a title it does not know. I will detect that the loop ran out (index equals the list size and the list is non-empty) and fall back to index 0 and the first title. The comment about out-of-range subFragmentType moves there, and the match comment gets reworded to fit.

The test should seed a template with charts 7 and a sheet with a second member, then start the screen. It picks a later tab with the toolbar's right button, which probably lands on the joint tab. Then it removes that member's share row and calls notifySheetChanged. After pause and resume, it checks that the current fragment is MonthCompareFragment, which is probably the tab the clamped index lands on.